The change-password dialog's request chain calls API and helper names that do not match those used elsewhere in the app: changePassword, RxUtils.bindLifecycle and ResultTransformer.getInstance. It should use the same service method and lifecycle and result helpers as the other dialogs and view models, so the project compiles and behaves consistently.

Right now ChangePwdDialog builds its request with changePassword(all). It binds the lifecycle through RxUtils.bindLifecycle, switches threads with RxUtils.ioMainScheduler, and unwraps the result with ResultTransformer.getInstance(). The dialogs and view models being aligned alongside it use editPassword-style endpoint names, RxUtils.bindToLifecycle and ResultTransformer.create(). So this chain points at names that probably no longer exist, or at least disagree with the rest of the code. The fix is to rename the three calls to match: editPassword, bindToLifecycle and create. The subscribe block, the io/main scheduling and the Result<String> consumer stay as they are.

I'm keeping the order of the compose calls. Moving the scheduler the way MainViewModel does would change which thread the callbacks run on, and the comment here says results arrive on main. I still need to check that ApiService really declares editPassword with the same map parameter and return type. A test should confirm that a successful response reaches the consumer on the main thread and is dropped once the owner is destroyed.